The payment-method tests do not set up the cashier's country the way the app uses it. Cashiers are seeded with the literal "KE", while the app's country-keyed lookups, such as the QR currency choice and the report tabs, compare against a country string from the app's resources. So the mVisa tests overwrite the stored COUNTRY with an unnamed resource id, and skip the method picker by calling onProgress directly. They should log in with a country the app recognises, open mVisa the way a cashier does, and check the exact message shown for an unpaid QR.

Right now the mVisa tests in PaymentMethodsJobsTest log in and then force Preferences.putString2("COUNTRY", ctx.getString(2131951627)), because QrCodeGenerator keys its currency lookup on resource strings and the seeded "KE" matches none of them. The first test then jumps straight to the mVisa step with activity.onProgress(6). After the first status check it asserts the step is MpesaPaymentFragment and only that the toast is not transaction_completed. That would pass for any other message, or for none at all. The restaurant cashier in tipAboveTheBillIsRefusedAndBillPlusTipGoesToTheCard is also seeded with country "KE".

The cause is that the fixtures use a country value the app never stores. I want the cashier's country to be the R.string.billing resource text, the value the lookups expect. Then the overrides can go and the tests follow the real login path. Patching preferences after login would leave the stub and the app disagreeing about the country, and every new test would need the same trick. In this file that means I drop both COUNTRY overrides and set grill.country to ctx.getString(R.string.billing). The first mVisa test also clicks R.id.rvMVisa, as a cashier would, instead of calling onProgress(6). The refused-session test still calls onProgress(6) for now.

Other tests depend on the same value, so they need matching edits. HomeJobsTest, CardTerminalJobsTest, PaymentWizardTest and ServerClientTest pass R.string.billing to loginUsers instead of "KE". HomeJobsTest's first spinner currency becomes the lookup's first option for that country. ReportJobsTest's profile uses billing, and the tab counts are set per country: four tabs for billing with an mVisa id, three without one, and two for country_Uganda. The seeded cashier in the server stub probably needs its country changed as well, and the mVisa tests rely on it.

The tests should pin down a few things. The QR drawable appears once the mVisa row is tapped. While the server reports nothing paid, pressing charge shows exactly invalid_mv_code and the flow stays on MpesaPaymentFragment. Only after payMvisa does the charge complete.